The widget request path and the text-resolution step in this block store still go through the old request type and helper classes. The rest of the project is moving to a different request type and different helpers. This code needs to follow so it compiles and keeps the same behaviour.

Today, when a widget has a non-null payload, this code builds a MessageRequest. It sets definition, value (the flag times 1617432669), text and payload, then hands it to ProcessPendingRequests.processPendingRequests with 748117823. Elsewhere, after trimming input, it resolves text through StringOps.resolveString with 65280. The project is consolidating these into ScriptRequest and into processing on ChatModeType and ArgParamNode, so the old names are going away. I will map each field one to one: definition becomes targetA, value becomes itemIndex, text becomes eventOpName and payload becomes objectArgs. The same multiplier and the same 748117823 argument go to ChatModeType.processPendingRequests. resolveString becomes ArgParamNode.parseStringArgs with the same input, state and 65280.

I'm not adding an adapter around the old names, because that would keep the dead types alive. I still need to check that parseStringArgs really does what resolveString did, and that the field meanings line up. A test should pin down that a widget with a payload still processes a request carrying the same values, and that a widget without one processes none. It should also check that resolvedText comes out unchanged for the same input.